The handheld's cash-payment and save steps cannot compile against the handheld state. They look for the check, the ticket lines, the guest name, and the last cash sale's total and tip under names the state does not have. As a result, a cash sale cannot be cleared, and the PAID step has nothing to show. The state needs to supply these.

Today HandheldState keeps the live check as `check` and the lines as `ticket`, along with menu and dialog flags. The cash step clears a sale through `order` and `items`. It also wants a `guestName`, and it wants the total and tip of the last cash sale so the PAID step can display them. Renaming `check` and `ticket` would break every caller that already uses them. Instead I make `order` a property whose getter and setter forward to `check`, and `items` a getter returning `ticket`, so both names reach the same state. `guestName` and `lastTotal` become string state, and `lastTip` becomes int state, matching `tipCents` in cents.

The save steps read the ticket as a single list. I am adding a small `readable` extension on SnapshotStateList that wraps a `toList()` copy, so the save steps get a snapshot rather than the live list. One edge case is that a null `check` must pass through `order` unchanged. A test should confirm that setting `order` updates `check`, and that `items` reflects changes to `ticket`. The rest of the file still needs a look to see whether `mutableIntStateOf` and SnapshotStateList are imported.